The agriculture income screen loses track of which financial year it is editing when Android recreates it, for example after rotation or process death. The year then comes back null or the screen crashes. The year should survive recreation so the form keeps loading and saving against the right year.

In onCreate the activity always reads FINANCIAL_YEAR from getIntent().getExtras(). The comment there says the key is removed once read, and getExtras() can return null when no extras were passed. When the system recreates the activity, the intent is probably no longer a reliable source of the year. financialYear then ends up null, or bundle.getString dereferences a null bundle. Everything after that, including the bounds used to fill agricultureExpensesField, depends on the year.

I want to persist financialYear myself in onSaveInstanceState and, in onCreate, read from savedInstanceState when it is non-null and fall back to the intent extras otherwise. Both are Bundles using the same key, so the existing getString line works unchanged. A fresh launch still takes the intent path. A test should launch with a year, recreate the activity, and check that the same year and field values come back.